The four click listeners on the user-info screen are named UpdateUserInfoShowCitiesListener, …SecondListener, …ThirdListener and …FourthListener. The ordinal suffixes say nothing about which field each one serves, so it is hard to tell which listener belongs to the region row and which to the province, city and district fields. The names should say what each listener is for. Behaviour must not change.

In UpdateUserInfoActivity, mRegionLayout, mProvinceTv, mCityTv and mDistrict each get their own listener class. The ones I can read, and probably all four, just call activity.showCitiesWindow(). The only thing that tells the classes apart is a numeric suffix, and that suffix matches nothing in the layout. Someone reading the wiring has to check setOnClickListener calls to learn that "Fourth" means district. The comments inside the classes also say "ShowCities listeners", which ties them to a method name and not to the fields they serve.

I am naming each class after its field: UpdateUserInfoRegionClickListener, UpdateUserInfoProvinceClickListener, UpdateUserInfoCityClickListener and UpdateUserInfoDistrictClickListener. I change the constructors, the wiring in the activity and the comments to match. The comments now say "address-field listeners" and keep the warning that they all share showCitiesWindow. I considered merging them into one listener class, since they behave the same. I keep them separate so each field can diverge later without rewiring. A rename keeps this change free of any behaviour risk.

Anything else that refers to the old names, such as ProGuard rules or other callers, probably needs a search before I remove the old classes. These classes are package-private, so nothing outside the package should refer to them. A test only needs to check that tapping each of the four views still opens the cities window.